The alerts tests check the stored rows by building raw SQL where-clauses: they hand-quote literal values and in one place glue a formatted date straight into the clause string. That is brittle. Any value that contains a quote breaks the query, and the assertions are hard to read. I want these row-count checks to pass their values as bound arguments, separate from the clause text. The tests should then cover exactly the same conditions as before, on status, title and date, without anyone having to hand-escape values inside the SQL.

Right now the `stored` helper in `AlertsTest` takes one where string and passes it on to `DatabaseUtils.queryNumEntries` against the "alerts" table, using a readable database from `SqliteHelperClass`. Every caller puts its value into that string as a literal. The status checks write `status = '0'` and `status = '1'`. The delete test writes `title = 'Second'`. The push-message test matches on title, dated and status together. The worst case sits in the fallback-date assertion: it concatenates the output of a `SimpleDateFormat("dd.MM.yyyy", Locale.getDefault())` into quotes by hand.

The real problem is that values and SQL are mixed together. Today's fixtures are harmless strings, but the pattern invites breakage as soon as someone adds a title with an apostrophe. It also hides what is being compared. The locale-dependent date is the clearest example, because its formatted text goes straight into the SQL.

`queryNumEntries` already has an overload that takes selection arguments, so the fix can stay small. I'll give `stored` a varargs `String... args` after the where clause and forward them. Each call site then writes `?` placeholders and passes its values in order. Varargs keeps the calls short and needs no array literals. A call that passes no arguments still compiles and sends an empty array, which the overload should accept, though I'll confirm that. I considered escaping with `DatabaseUtils.sqlEscapeString` instead. That would still splice text into SQL and would only add noise, so binding is the cleaner choice. Every comparison is against text, the status as "0" or "1" included. That matches how the old literals were quoted, so the meaning of each check stays the same.

Edge cases are few. The multi-condition query needs its three placeholders in the same order as its arguments: title, dated, then status. The computed date still comes from the same formatter and the current `Date`, so the assertion now shares that value with the code under test in the same way it did before. I should check that the status column compares the same way against a bound string as it did against the quoted literal. It probably does, since both are strings.

No production code has to change for this. The helper is local to the test class. The same round of work touches `NotesTest` and the notes adapter for the lesson name, and swaps `Html` for `HtmlCompat`, but those changes are independent of this one. What the tests must keep pinning down: two unread alerts after import, one marked read after opening an alert, none titled "Second" after deletion, and exactly one row for a received message with its given date or with today's date when none was sent.